When a dish is entered, the user ticks raw materials in a multi-choice dialog. The names appear joined with full-width commas in the on-screen field, but the selection is never sent to the server, so the saved dish has no link to its raw materials. The submission should carry the ids of the ticked materials. This applies only when the raw-material picker is shown, which is when entering a dish. Editing a dish should leave the stored materials untouched.

Today the raw-material list comes back from the server, and for each entry the code keeps only the display name, from getMdsename, in ycls, plus a false flag in choices. The dialog's confirm handler walks choices and builds a full-width-comma-joined string of the ticked names for info_sc_tv_2. The submit method sends jsonObject, userkey and optype and nothing about the selection. The server gets no materials because the ids are thrown away when the list loads, and the choice only ever becomes display text.

I'll keep an int array of ids built in the same loop as ycls and choices, sized from the same list, so index i means the same entry in all three arrays. In the confirm handler I'll build a second buffer next to the name buffer and append each ticked id followed by a comma. The result goes into a matids field that starts as an empty string, so a submit with no dialog confirmation sends an empty value, not null. Parsing ids back out of the display text would break on names that contain the separator, so I'm not doing that. Every id gets a trailing comma, including the last one. That format differs from the name string and needs to match what the server expects, which I should confirm. Ticking nothing gives an empty string.

In submit I'll add matids only when layout_ycl is visible. The picker shows only when entering a dish, so an edit won't send the parameter and won't overwrite the stored materials with an empty list. A test should check three things: ticking the first and third of three items sends "id1,id3,"; an edit leaves matids out entirely; and an entry with nothing ticked sends an empty string.